The rate element and rate view read their empty and filled drawable attributes through a helper, x_2.c, taken from the Play app-update library. That helper has an unclear name. The UI module should not depend on that package for plain attribute reading. Styled-attribute lookup should use standard, readable AndroidX calls.

In RateElementView, the constructor obtains styled attributes with R.style.DefaultRateElementView as the default style. Inside the apply block it passes the TypedArray to x_2.c with each styleable index. The result goes into getDrawableKtx to set emptyDrawable and filledDrawable. RateView does the same on its TypedArray `a`. The only thing tying either class to com.google.android.play.core.appupdate is that import, and its name says nothing about what it does. AndroidX core already offers getResourceIdOrThrow as an extension on TypedArray. It returns the resource id and throws when the attribute is absent, which matches how the helper is used here. I'll call it with the receiver implied inside apply, and as a.getResourceIdOrThrow in RateView.

The edge case is a missing attribute. The default style should supply both drawables, and an exception is acceptable if it doesn't. I still need to check whether x_2 is used anywhere else and whether the androidx.core KTX dependency is on this module's classpath. A test should inflate both views with the default style and assert that both drawables are non-null.